The exchange dialog picks its background icon using hardcoded numeric resource ids such as 2131623951. These break silently whenever resources are regenerated or reordered, and the wrong image, or a missing one, then shows up. The icon choice for coupon, integral and vip exchanges should refer to the real mipmap resources so it stays correct across builds.

Right now the icon lookup in ExchangeDialogHelper switches on type.hashCode(), confirms with equals, and returns raw integers. It returns 2131623951 for "coupon", for any unmatched type, and for a hash collision. It returns 2131623952 for "integral" and 2131623955 for "vip". Those literals only mean anything for one particular build of the generated R class. Adding or renaming any resource can shift them without warning. I'll swap each literal for its symbolic name: R.mipmap.bg_exchange_coupon, bg_exchange_integral and bg_exchange_vip. That means importing com.sy277.app.R, since this class lives in a different package. I keep the switch structure and the fallback behaviour exactly as they are, so only the source of the ids changes.

I should confirm those three mipmaps exist in the app module under those names. Other files probably hold similar literal ids and need the same treatment. A test should check that "coupon", "integral", "vip" and an unknown type each map to the expected R.mipmap constant, with the unknown type falling back to bg_exchange_coupon.